The BLE communication classes track whether a link session is live through a field called `running2`. It sits beside `running`, and the name says nothing about what the field means, so it is easy to confuse the two. I want a name that describes its purpose. Behaviour must not change.

Today `AbstractBleCommunication` keeps two volatile flags, `running` and `running2`. `start()` sets both to true and the stop path clears both. The second flag is the one `isRunning()` returns. It is also what the disconnect and connection-failure callbacks read, in `LightBlueBeanCommunication` and `DfRobotConnection`, to decide whether to call `requestDevices()` before clearing it. `DfRobotConnection` additionally passes its negation to `closeTransport`. The flag really means "the link session is active and should recover". Calling it `running2` hides that and invites mixing it up with `running`.

I am renaming the field to `linkActive` everywhere. I am not folding it into `running`, because the two are cleared at different moments. The callbacks clear only the second one, and merging them would change reconnect behaviour. Every read and write has to move together: the declaration, `isRunning()`, `start()`, the stop path, both `LightBlueBeanCommunication` callbacks and the `DfRobotConnection` sites. Any other subclass still needs a grep. Tests should confirm that a disconnect during a session still triggers `requestDevices()` exactly once, and that `isRunning()` reports false afterwards.